The generated binding classes override their lifecycle methods under cryptic names (F, K, m, h0), so readers cannot tell which method checks pending bindings, invalidates, executes or requests a rebind. These overrides should carry descriptive names across all the binding classes, so the code can be read and maintained.

ContainerBinding5 has no variables. Its K() sets mDirtyFlags to the single bit 0x1 and then calls h0(). F() returns true when mDirtyFlags is nonzero. m() only clears the flags, and the constructor ends by calling K(). The names reveal nothing about these roles. From the bodies, F is clearly hasPendingBindings, K is invalidateAll, m is executeBindings and h0 is requestRebind.

Renaming only this file is not possible, because these are overrides of the base binding class. The base class and every sibling binding (ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and others) have to change in the same step, or @Override fails to compile. I keep the behavior exactly as it is, and the constructor should call invalidateAll(). Any other callers of F, K, m or h0 elsewhere in the project still need a look. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.